The camera shake helper is hard to read and maintain because its fields, parameters and calls use unclear single-letter type and method names for the skeleton bone, the camera and the event data. The animation player it depends on now exposes named skeleton and animation types, so the helper has to work against those. I want camera shake written in terms of the named skeleton and camera API, with behaviour unchanged: the same size loading from events, the same level priority, the same per-frame rotation, zoom and translation, and the same skipping of jumps over 100.

Today CameraShake builds an AnimationPlayer around the "Images/cameraShake" skeleton and looks up a "cameraBone" through a call named b. It positions the skeleton at half the screen width and height through w and x, and sets a scale of 1.0 through F. Then it walks the skeleton data's events through i().n() and reads each event's name and string through c() and d(). In startShake and update it reads the bone through n(), o(), k() and l(), and drives the camera through e() and h(). The fields and parameters are typed with names like c.d.a.e_2 and c.c.a.s.i. Nothing in the class says what any of these are, so every reader has to guess.

The immediate cause is that AnimationPlayer's animState is now typed as the Spine Skeleton, and its other fields use named Spine and libGDX types. CameraShake reaches straight into animState, so it has to follow. The opaque calls would no longer resolve, and even if they did they would be unreadable next to the rest of the code.

My approach is a direct one-to-one translation to the named API. The camera parameter on startShake and update becomes OrthographicCamera, cameraBone becomes Bone, and the event loop iterates EventData from getData().getEvents(), using getName() for the size text and getString() for the comma-separated hash list. I could hide the skeleton behind a small wrapper, but the surrounding classes already hold Bone and Skeleton directly, so a wrapper here would only add a layer that nothing else uses. Keeping the method bodies line for line also makes it easy to check that the behaviour has not drifted.

The mappings I have to be careful with are the ones where the meaning is not obvious from the old letter. n() and o() are the bone's world position, so they become getWorldX() and getWorldY(). k() is the value fed into camera rotation as a per-frame delta, so it becomes getWorldRotationX(). l() multiplies strength to give the zoom, so it becomes getWorldScaleX(). On the camera side, e() takes prevX minus x as a rotation delta and becomes rotate. h() takes the x and y deltas and becomes translate. The constructor's scale call I map to getRootBone().setScale(1.0f), which sets the root bone to unit scale, and the two position calls become setX and setY. The ordering has to stay as it is. startShake still reads savedX, savedY and prevX before setAnimationLoop restarts the animation, so update only applies changes from that point on. The threshold check still compares the absolute value of each axis against 100, logs and skips the move when it is exceeded, and still stores the new values as the baseline either way.

Other code moves with this. AnimationPlayer's field types change, and LevelResultScene and LevelSelectScreen switch their bone fields to Bone. Every caller of startShake and update has to pass an OrthographicCamera, which probably already holds, but it still needs a look wherever the camera is obtained. GameManager.resources.setCameraZoom still receives a float, so that call is unaffected.

A test should pin down the behaviour, not the names. Loading sizes from a skeleton with small, medium and big events should fill sizeMap with the hashed keys at levels 1, 2 and 3, and should skip any event with another name. Calling startShake with zero frames should end the shake at the next onStatus. A running level 3 shake should ignore a level 2 request. Across update calls, the camera's rotation and translation should equal the frame-to-frame bone deltas, and a jump of more than 100 on either axis should move nothing while still becoming the new baseline.